The sub-list views of the byte array list give wrong answers whenever the view does not start at index 0. A sub-list taken from a sub-list points at the wrong elements. Bulk add, remove and retain on a view work on the wrong positions or leave the view's size stale. The view iterator reports and accepts backing-list positions instead of view positions, and its remove shifts bytes without updating the parent list's size. Views should behave like standard List sub-lists. The parent should stay consistent after each change. Element removal should also copy only live elements.

A SubList here stores _from and _to as absolute positions into the backing list. Several of its methods forget this. Creating a nested view computes absolute bounds from this view's start but hands `this` in as the parent, so those bounds are probably offset a second time when the new view delegates. xaddAll passes this._to as the insert position and xremoveAll passes this._from and this._to as a range. Both calls go to helpers that receive the view itself, which expects indexes relative to its own start. Whenever _from is not zero, these operate past the intended place or on the wrong span.

xretainAll has the opposite mismatch. It passes the backing array from _list._values() with absolute bounds, but names the view as the owner. The array, the bounds and the owner should all refer to the same list. So I make _list the owner and keep the absolute range. Because the retain then happens beneath the view, I lower _to by the returned count so the view's end follows the elements that were dropped. For the nested subList I keep the absolute bounds that are already computed and pass this._list as the parent, so the two agree. For add and remove-all I keep `this` as the target and switch to view-relative positions: the append point and the range end both become _to - _from, and the range start becomes 0.

The iterator over a view keeps _index as an absolute position. Yet nextIndex and previousIndex return it directly, _index(int) checks and stores a caller's index as if it were absolute, and _add calls add on the view with that absolute index. All of these need _from subtracted on the way out and added on the way in. After the fix, the valid range in _index(int) is 0 up to but not including the view length. The position at the end is still reached only through _after().

The view iterator's remove is worse. It shifts bytes in the shared array up to list._to and lowers only the view's _to. The parent's _size is never touched, so a stale byte stays inside the parent's live range and its count is off by one. Rather than copy the parent's bookkeeping into the iterator, I route the removal through list.xremoveAt(index - list._from). The view then does the removal through its parent, and the parent's size and the view's end both drop. I still need to confirm that the view's xremoveAt lowers _to. The cursor handling after the call stays as it is.

The plain list's removals (xremove by value, the ranged xremove, xremoveAt and the main iterator's remove) copy size - index elements. That reads the slot at _size, which is in range only because _add grows the array while one free slot remains. That dependency is fragile, and the moved byte is never used. Copying size - index - 1 moves exactly the tail. When the last element is removed, the copy length becomes zero. I keep the growth rule in _add but drop the comment text that says removal depends on it. The other primitive variants (int, char, short and so on) carry the same copy and view code, so they need the same fixes.

Tests should use a base list with several elements and views that start at a nonzero index. They should check that a nested subList reads the expected elements, and that xaddAll appends at the view's end. xremoveAll and xretainAll should only touch elements inside the view, and afterwards the view size and the parent size should both be right. On a view iterator, nextIndex should start at 0 and previousIndex should start at -1. Adding through the iterator should insert at the cursor, and removing through it should leave the parent's size and contents consistent. A last test should remove from a list whose array is exactly full, including removing its final element.